Our title bar grows to fill whatever height it is offered when it is meant to wrap its content. On the login terms page and the facial terms dialog it takes up the space, and the text and buttons below it get no room. The bar should keep its own height so the rest of the page shows.

TitleSampleLayout is a RelativeLayout. Right now it hands the height spec it is given straight to RelativeLayout's measuring. When the bar wraps its content, that spec is AT_MOST with the room the parent offers. One child, the line, is aligned to the parent's bottom, and RelativeLayout then sizes itself to the whole offered height so it can place that line. The result is a title that eats the page.

The fix that touches the least is to override onMeasure. When the height mode is AT_MOST, I pass an UNSPECIFIED spec instead, so RelativeLayout measures to its children's own height. EXACTLY specs still go through unchanged, so a fixed height someone sets on the bar is kept. I'd rather do this than move the bottom line out of the layout or change every page's XML.

Tests should check that the bar comes out at 48dp in the terms screens and the facial dialog, and that the text and buttons below it have height and fit inside the window.